The browser screen calls its pull-to-refresh layout, network check and toast helper through short, unclear method names such as a0, R, K and P. These do not read as the libraries' documented calls, so the code is hard to follow and may not build against the libraries' public API. It should use the proper readable calls. Its loading-state override should also match the current name in the shared view contract. Behaviour should stay the same.

Right now initView hands the activity to the refresh layout through a0(this). onPageFinished hides the progress bar, ends the refresh with R() and then calls showContent2(). reload() checks NetworkUtils.K(); if that fails, it shows R.string.common_network_hint via ToastUtils.P and returns early. I want each of these to use the readable API: setOnRefreshListener, finishRefresh, NetworkUtils.isConnected and ToastUtils.showShort. One edge case needs checking: showShort must have an overload that takes a string resource id, so the int is resolved as a resource and not printed as text. The empty showLoading(int id) override also has to become showRawAnimation(int id). That only works if the base view interface now declares that name, or @Override will fail to compile, so I need to check it and every other implementer.

I am not adding a wrapper layer around these libraries. Calling their public methods directly keeps things simple, and the same cleanup applies elsewhere, for example the banner pager and toast calls on the guide screen. For testing, the project should build. A pull-to-refresh while offline should show the network hint and skip reloading. A finished page should stop the refresh indicator and switch to content.